When the range dialog fills a limit field with a value read from the range, such as "10", the field stays empty and beeps. Whole texts made only of allowed characters should show in full. Text containing any other character must still be refused.

In `replace`, when `_isCharAcceptable` is set, the check is `_checkChars.indexOf(str) == -1`. That asks whether the whole string is a substring of the allowed characters. Typed single characters pass. But "10" is not a substring of "0123456789-+.", so a value set at once through `setText` is rejected. The rejection replaces the range with "" and beeps, which empties the field. I change the accepted mode to test each character of `str` against `_checkChars` and reject if any one is missing. The rejected-chars mode probably still uses the substring test, and I describe that in the comment rather than change it here.

Edge cases: an empty `str` passes the loop. That matches the old result, where `indexOf("")` was 0. A rejected replace still clears the replaced range, and the length limit still applies through `insertString`.

The test should build a `JTextField` on a `LimitedStyledDocument(18, "0123456789-+.", true)` with "10" and check that "10" is shown. It should then set "1O", with a letter O, and expect an empty field.